Several activities compare result codes and pass mode or duration arguments as bare numbers, such as -1 for a camera result, 0 for preferences and 0 or 1 for toasts. Readers need comments to decode them. The code should state its intent through the framework's named values, with behaviour unchanged.

In onActivityResult of NongJiGuanLiTianJiaActivity, the capture result is checked with resultCode == -1. Part of the comment above it explains that -1 means Activity.RESULT_OK. The same pattern appears in the other photo-taking activities. Elsewhere the project passes 0 to getSharedPreferences and 0 or 1 to Toast.makeText. Those literals do work, but the meaning lives in comments or is not written down at all. Since the class extends Activity, RESULT_OK is inherited and can be compared directly. That also lets the explanatory half of the comment go. I keep the note that a cancelled capture leaves imageList unchanged, because photo_name has already been replaced by then.

I prefer the named constants over keeping literals with better comments, because the constants have the same values and make the code explain itself. The other activities get the same treatment: RESULT_OK, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG. Behaviour should not change at all. A test could confirm that a cancelled camera result still leaves imageList untouched and that an OK result still goes on to the SD-card check.